The card ticket check measures its wait from the first check the presenter ever made, not from the start of the current validation. A second validation in the same screen can therefore stop polling on its first NotFound, as if the time limit had already passed. Also, a scheduled retry still fires after the view is detached. Each validation should get its own wait window, and leaving the screen should stop any pending retry.

Today checkTicket sets firstCheckMillis only when it is still null, so the timestamp is fixed once for the whole life of the presenter. That keeps retries from restarting the clock, but it also means any later validation inherits the old start time, and its elapsed time is long past the threshold that ends polling on NotFound. Retries are posted with postDelayed on a new Handler each time, and detachView only disposes the subscription, so a queued checkTicket can still run against a detached view.

I keep a single main-looper Handler as a field and mark when a retry is scheduled. checkTicket then takes a fresh timestamp unless it is running as a scheduled retry, and clears the flag once it has started. Resetting firstCheckMillis when a check ends looks simpler, but a check can end through several paths (success, errors, offline), and a missed one would bring the bug back. The offline branch clears the flag too, and detachView removes all callbacks from the handler and clears the flag, so nothing fires after detach and the next check starts clean. Tests should check three things. A retry keeps the original timestamp. A new validation after one has finished gets a new timestamp. Detaching with a retry queued stops checkTicket from running again.